The same 8192-byte read/write loop for copying one stream into another is written out separately in three places: the file move fallback in ComFunc, asset copying in CopyAssets, and Http.readAll. Consolidate it so there is one shared copy routine and future fixes apply everywhere.

Right now the move helper in ComFunc first tries renameTo, and if that fails it opens both files and runs a hand-written loop with an 8192-byte buffer until read returns -1. CopyAssets does the same loop from an asset stream into a FileOutputStream, and Http.readAll does it into a ByteArrayOutputStream. I'll pull the loop into a public static copyStream(InputStream, OutputStream) on ComFunc that throws IOException and closes nothing, because each caller already owns its streams. The move path and CopyAssets use try-with-resources, and readAll closes the input in a finally block.

Behaviour should not change. The buffer size stays the same, the move path still catches IOException and returns false, and readAll still closes the input even when the copy throws. CopyAssets and Http need an import for ComFunc. A test should copy an empty stream and one larger than the buffer, and check that the output matches byte for byte and that neither stream is closed by copyStream.